The scroll listener on the history list in HomeFragment uses meaningless parameter names (arg0 to arg3), and a comment has to explain which one is the visible count and which is the total. That makes the arrow-visibility logic hard to read and easy to get wrong. The parameters should have descriptive names, and the listener's behaviour must stay exactly as it is.

The anonymous AbsListView.OnScrollListener on historyList takes its arguments as arg0, arg1, arg2 and arg3 in onScroll, and as arg0 and arg1 in onScrollStateChanged. The onScroll check only reads clearly because a comment explains that arg2 is the visible row count and arg3 the total. I am renaming them to the callback's own meaning: view, firstVisibleItem, visibleItemCount and totalItemCount, plus scrollState. With those names the check reads directly as visibleItemCount < totalItemCount, so I can drop the part of the comment that maps the args and keep only the example of 4 of 10 versus 10 of 10. In onScrollStateChanged the references become view.getLastVisiblePosition(), view.getAdapter() and so on.

This is a pure rename. The comparisons, the branches and the try block that catches the empty-list or missing-adapter exceptions stay exactly the same. I am not changing the arrow logic itself, since that would mix behaviour changes into a readability pass. The same naming cleanup is being applied to the constructors and locals in the OTP and login classes and in InputMask. Existing behaviour, with the arrow shown when rows are hidden and hidden when everything fits, should pass unchanged, and a test only needs to confirm that.